The unit converter screen remembers which "from" and "to" units the user last picked, but the preference key strings for this are typed out by hand in several places in the activity: once when reading each saved position and again in each spinner's selection listener. A typo in any one copy would quietly break restoring the selection. The two fields holding the restored positions are also written in upper case, so they read like constants although they change at runtime. I want each key defined once, and the fields named for what they hold, without changing behaviour.

Right now the activity reads the saved spinner positions with PreferenceUtils.getIntFromPreference, using the literals "com.is.check.convert" and "com.is.check.converted". It passes the results straight to setSelection on spinnerUnitConvert and spinnerUnitConverted. Each spinner's onItemSelected then writes the new position back with PreferenceUtils.save under the same literals. So each key exists twice as a raw string, and reading and writing stay in step only because the two copies happen to match. The results go into IS_CHECK_CONVERT and IS_CHECK_CONVERTED, which are mutable int instance fields even though their names follow the constant convention.

I want the activity to point at the shared key definitions in Constants.Preferences, using IS_CHECK_CONVERT and IS_CHECK_CONVERTED there, which means importing com.fenvetec.converter.utils.Constants. I could add private static final strings inside this activity instead, but that only fixes the duplication locally. If any other screen or the preference code reads these keys, a project-wide home keeps them in one place. That in turn prompts the rename of the instance fields. Keeping int fields called IS_CHECK_CONVERT next to string constants with the same simple name invites confusion. savedPositionConvert and savedPositionConverted say what the values actually are.

The main risk is key values drifting. Users already have positions stored under the old literal strings. If the constants do not hold exactly "com.is.check.convert" and "com.is.check.converted", the first launch after the update reads the default instead and the remembered units are lost. I still need to check that those entries exist in Constants.Preferences with those exact values. The comment about validity still applies: the stored value goes directly into setSelection, so it must remain a valid index into array_spinner. Nothing here changes what gets stored, only which name points at the key.

Nothing else in the activity should need to change. The logging in the listeners and the conversion logic stay as they are. A test should pick a unit in each spinner, recreate the activity, and check that both selections come back. It should also pin that the two constants equal the old literal key strings, so already-saved preferences keep working.